The complaint list adapter reaches the holder, string helpers and resource lookups through single-letter names such as `holder.a`, `f.a`, `f.c` and `h.a`, whose meaning is unclear. The rest of the app is moving to the readable shared helpers in lib_common's util package (`StringUtils`, `AppGlobals`), and the complaint bean is meant to carry its timestamps as epoch milliseconds rather than text. The adapter should bind the same fields through readable calls and read the times directly, with the list looking and behaving as it does today. The same clean-up is wanted in the sibling list adapters.

Today `convert` in `ComplaintListAdapter` does its work through names I can't read at a glance. `holder.a(id, text)` sets text, `holder.a(id)` fetches a view, `f.a((Object) x)` turns a field into a display string, `f.a(String[])` joins pieces, and `h.a(R.string.x)` looks up a resource string. For the time, it parses `getModifiedTime()` when status is 1, and `getCreatedTime()` otherwise, with `Long.parseLong`. It then labels the row as today or yesterday with an `HH:mm` time, or falls back to `yyyy-MM-dd HH:mm`. The behaviour is fine. The need is readability, plus matching how the bean now models time.

The plan is to call the holder's named methods, `setText` and `getView`, and to use `StringUtils.toStringSafe` for the null-tolerant field text, `StringUtils.join` for the label pieces, and `AppGlobals.getString2` for the today and yesterday strings. `RepairsOperationActivity` already builds text with `StringUtils.join` and `AppGlobals`, so this lines the adapter up with existing usage and doesn't add a third set of helpers. I considered wrapping the odd names in local helpers instead. That would keep two vocabularies alive, so I'm not doing it. The date logic itself stays as it is: same calendar comparisons, same formats, same branch order.

On time, the getters will return numeric epoch milliseconds, probably boxed, so `setTimeInMillis` takes them directly and the parse goes away. This changes the failure mode. Non-numeric text can no longer occur, but a null timestamp now throws on unboxing instead of inside `Long.parseLong`. I'll update the comment to say exactly that. The processed marker must still be set in both branches: `VISIBLE` for status 1 and `GONE` otherwise. Recycled rows would otherwise keep a stale marker, and I'm leaving that handling as is.

Other places have to move together. The `Complaint` bean's time getters need the numeric type, and that still needs checking against wherever those objects are built or deserialized. `PropertyMaintenance.getCreatedTime` gets the same treatment for `RepairListAdapter`. `DecorationListAdapter` keeps string start and end times with its parse guarded by `StringUtils.isNotBlank`, since those fields stay textual. The same rename sweep reaches `Toasty` calls (`error`, `warning`, `success`), `LinearLayoutManager.setOrientation`, and the SmartRefresh imports in `RepairListFragment`. Any remaining callers of the single-letter helpers need a look so nothing still depends on them.

A test should bind a complaint with status 1 and check that the marker is visible and the time comes from the modified time. With another status, the marker should be gone and the created time used. Rebinding the same holder from status 1 to another status should clear the marker. For the time label, it should cover a timestamp from today (today's string plus `HH:mm`), one from yesterday, one from earlier in the month, and one from a previous month or year (`yyyy-MM-dd HH:mm`). Null type, user name and content should render without crashing, matching whatever `toStringSafe` returns for null.